The check-rate view turns typed money and rate text into numbers in three places: the OK handler, the rate field's text watcher and the result field's text watcher. Each place has its own copy of the separator handling. It strips regular and non-breaking spaces, then treats commas according to the locale's decimal mark. The three copies can drift apart, so a fix to one could leave the other fields parsing the same text differently. Every field should read numbers by exactly the same rules, so that behaviour stays the same everywhere and a later fix only needs making once.

Right now onOkClick takes etResult's text, removes " " and "\u00A0", and then looks at GV.decimalDivider(). When it is ".", commas are dropped as group separators. Otherwise commas become ".". The etRate watcher does the same steps inline with a ternary, and its comment only says "Separators are read as in onOkClick". The etResult watcher repeats the if/else a third time before multiplying by 100 to get Sum in minor units. For now the three copies agree, but they agree only by convention. The comments pointing back to onOkClick show the coupling is already known and not enforced.

I'll pull the normalisation into one private static helper, number(String), that takes the raw text and returns a string Double.parseDouble or Double.valueOf can read. The explanatory comment moves onto the helper, and all three call sites call it. I'm keeping the helper to normalisation only and leaving the parsing to the callers. The callers differ: onOkClick has its own empty and non-numeric handling that saves nothing, the rate watcher uses Double.valueOf, and the sum watcher scales by 100 and casts to long. Folding the parse into the helper would mean choosing one failure path for all of them. The watchers already sit inside try blocks, and onOkClick's handling after normalisation stays as it is. The helper can be static because GV.decimalDivider() is a static call.

Behaviour should not change. For each caller the helper gives exactly the string that caller's inline code produced. The space removal runs first, as it does now in all three copies. The "150.00" → Sum 15000 comment still holds and stays next to the Sum computation.

Tests should cover the helper with both decimal marks. With ".", "1,234.50" and "1 234.50" should become "1234.50". With ",", "1 234,50" with a non-breaking space should become "1234.50". Empty input should come back empty, so that onOkClick's existing empty-text path still closes the dialog without saving. It's worth a look whether any other view parses money text the same way and could use this helper later.